The live coupon can no longer find the pending bet that a user picked, because the type it reads as a bet now describes a whole prematch market, not one placed selection. It should again match a pending bet by event, market, line and selection.

The loop in LiveCouponUi walks the candidates and casts each one to Bet. It then reads `id`, `eventId`, `market`, `line` and `selection`. Bet is now the prematch market record, holding an id, terms, availability, selections and display prices. It has no event id, no line and no selection name, so this lookup no longer fits it. The items here are pending bet records, and I believe they are BetPayload. BetPayload exposes `getViewId`, `getMarketKind`, `getMarketLine` and `getSelectionName`. I will cast to BetPayload and read those accessors. I still need to confirm that `id` is reachable on BetPayload for the `pendingIds` check.

The matching rules stay as they are. A candidate counts only if its id is pending and its event, market and selection are equal. Lines are compared with BigDecimal `compareTo`, so "2.5" and "2.50" match, and `Checks.areEqual` handles the case where either line is null. The resulting `bet` also becomes a BetPayload, so every later read of its fields needs checking.

Tests should pin down four cases:
- lines that differ only in scale still match;
- a non-pending candidate with otherwise equal fields is skipped;
- two null lines match;
- a null line never matches a non-null line.